The country-code fixture in PvrManagerServiceTest writes its file with FileWriter, which uses the platform default charset and takes a nested try-with-resources block for every write. The test setup should write the file in one clear call with a predictable encoding, so it reads easily and acts the same on every machine.

Right now the test writes the "countryCode" file twice: "JP\n" before the first start and "DE" before the second. Each write opens a FileWriter inside its own try-with-resources block. That is three lines of ceremony around one string, and FileWriter's charset depends on the platform default. For these ASCII values the bytes are probably the same either way, but the intent is unclear and the noise hides the steps that matter: write the code, call PvrManagerServiceExample.start(context), check storedCode() and the default TimeZone.

I'll use Files.writeString(file.toPath(), ...). It always encodes UTF-8, and by default it creates or truncates the file, so the second write still replaces "JP\n" with "DE" just as the non-append FileWriter did. Errors still go to the enclosing try. The only import that changes is java.io.FileWriter, which becomes java.nio.file.Files. Files.writeString needs Java 11, so the test toolchain's language level is worth a quick check. No assertion changes, so the existing checks still hold that "JP" stays stored and the zone stays Asia/Tokyo after the second start.